The toolbar's text measurer is tied to the app's own text view and style types, so it cannot measure and style text for Material components such as chips or text-drawable views. Those widgets report their text appearance through Material's TextAppearance and are refreshed through TextDrawableHelper's delegate interface. The measurer should accept a Material text appearance and a Material text-drawable delegate. When a style is set, the delegate should re-lay out its text and pick up its current state, just as the old view did. That way toolbar widgets built on Material resize correctly when their style or font changes.

Today ToolbarSlideController keeps its paint in height, its font callback in visible, the current style in animate, and a weak reference to a StatefulTextView in toggled. applyStyle compares the incoming TextStyle to the stored one by identity. On a change it stores the new style. If the style is non-null, it calls prepare, copies the view's drawable state into the paint, calls apply, and sets changed. Whatever the style, if the view is still alive it then gets refresh and onStateChange. I want to keep that flow intact and swap only the types to Material's. TextAppearance has the same two-step shape: updateMeasureState for measurement, then updateDrawState, which uses paint.drawableState. TextDrawableDelegate gives me getState, onStateChange and onTextSizeChange, and onTextSizeChange plays the role of refresh.

I could wrap the Material types in adapters that implement the old interfaces. That would leave two parallel hierarchies, though, and FontCallback already needs to talk to the delegate directly. So I change the constructor and applyStyle signatures outright. FontCallback now extends TextAppearanceFontCallback. On a late font, or a failed one, it sets owner.changed and calls onTextSizeChange on the delegate if the delegate is alive. A font resolved synchronously does nothing, because the paint already has it. The field casts stay unchecked, so every caller of the constructor and of applyStyle probably needs a look to be sure it passes the new types. The same goes for measureText and getTextWidth, which the javadoc says cast these fields.

Tests should pin down several cases. A null style must notify the view but leave the paint and changed untouched. Passing the same instance again must do nothing. A new style must copy the delegate's state into paint.drawableState before updateDrawState runs. A cleared weak reference must not crash. An asynchronous font arrival must set changed and call onTextSizeChange.